In the member/user row, the spinner that replaces the blocklist icon follows the row's general loading state rather than the state of the block action itself. As a result, the spinner can appear when no block or unblock is in progress, or fail to appear while one is. The spinner should show only while that user's block/unblock action is in flight, so the button gives honest feedback. A null value should still count as not loading. Separately, the icon-holder locals are typed loosely and should carry their actual type.

Right now the composable lambda checks `KotlinHelpers.areEqual(user.loading, Boolean.TRUE)`. When that holds, it opens the spinner replace group. Otherwise it opens the one that draws `CoreAppIcons.blocklistIcon()`. So the blocklist control is tied to `loading`, which probably describes the user entry as a whole rather than the pending block action. That mismatch is why the spinner and the action's real progress don't line up. The fix is to read the action-specific flag, `user.actionLoading`, in the same spot. I keep the comparison against `Boolean.TRUE` so that a null value still falls through to the icon branch. I also keep the two replace-group keys unchanged, so the composer can still tell the two branches apart. I would rather not derive the state from some other value, because the row should reflect exactly what the action reports.

Both the blocklist branch and the members-count block assign `CoreAppIcons.INSTANCE` to a local declared as `IconRegistry`. The icons are then fetched through static `CoreAppIcons` calls anyway. Declaring the local as `CoreAppIcons` matches what is actually stored. It changes no behaviour.

I still need to check that the user model exposes `actionLoading` as a nullable Boolean. Whatever starts and ends the block request has to set it and clear it on both success and failure, or the spinner gets stuck. A test should cover three cases for this row. The spinner shows when `actionLoading` is true, whatever `loading` says. The blocklist icon shows when it is false or null.